The async submitter for listener notifications still takes the old `ClassInfoContext` and `ExecutionContext` types. The rule filters and the new listener task now work with `ClassContext2` and `MethodContext`, so class-load hook listeners can't be handed the data they match on. The submitter should accept the same context types the rules use, so listener dispatch compiles and stays consistent.

Right now `submitContextTask` on `AsyncTaskSubmitter` takes a `ClassContext`, a `ClassInfoContext`, an `ExecutionContext` and a `TransformationRule`. It wraps them in a `ListenerInvocationTask` and schedules that on the scheduler with zero delay. The listener task's constructor now expects `ClassContext2` and `MethodContext`. It passes them on to `RuleVisitor.visitWith` for each listener of the rule and logs any throwable as a warning. The filters' `matches` methods have also moved to `ClassContext2` plus `MethodContext`. So the submitter's signature is now the mismatch.

I'll change only the parameter types and the imports, and keep the parameter names and the zero-second scheduling as they are. Adding an adapter from the old types would keep two parallel context models alive for no gain. Callers of `submitContextTask` elsewhere in the engine, probably in the instrumentation manager, still need a look to make sure they pass the new types. A test should check that a submitted task calls every listener of the rule with exactly the given contexts. It should also check that one listener throwing doesn't stop the rest.